The pay menu of the supervisor window currently only offers re-importing the month's budget lines. Pay managers have no way to import a month's KX or KA pay file from the client, associate the month's KX agents with their MANGUE individuals, or enter elements for many agents at once. These three functions should be reachable from the pay menu. File import should appear only to users holding both the sync and admin rights.

Right now the pay menu in Superviseur's menu construction has an entry that calls AgentsCtrl.sharedInstance().majAllLbuds(), and then the menu is added to the menu bar. The new controllers in the agents package, ImportKXCtrl, IndividusCtrl and ElementLbudCtrl, each expose a sharedInstance() and open(). Nothing in the UI reaches them yet, so I only need to import them and add three items right after the re-import entry, before menuPaye goes into menuBar. I reuse addItem with an anonymous ActionListener, as the neighbouring entries do, rather than adding toolbar buttons or a separate menu. That keeps the pay actions grouped in one place.

Importing a raw KX/KA file writes the month's pay data and can delete an import. So I gate that item with setVisible(getApp().hasFonction("PAFSYNC") && getApp().hasFonction("PAFADMIN")), using the value addItem returns. This probably means addItem returns the menu item, and I should confirm that. Association and grouped entry stay visible like the other pay items. Any finer rights checks probably belong inside those controllers, and that still needs a look. A test, or a manual check, should confirm that a user lacking either right doesn't see the import item, that a user with both does, and that each item opens the right dialog.